The conversation screen test checks only that rows exist after sending a picture, a file and a voice note. It never checks what those rows show, and it depends on how many child views the message list happens to have laid out, so it can break for unrelated reasons. Nothing covers the failure path: a message sent while offline should be marked as failed, show its retry control, and go out once when tapped after reconnecting, without creating a duplicate row. That path should be covered, and the existing checks should look at what the user actually sees.

Today the test waits with a private `waitFor` that idles the main looper for 300 ms per poll and then checks its condition. The rich-message test waits for `sent().size()` and `messages(activity).getChildCount()` to both reach 1, 2 and then 3. Child count is a layout detail of the RecyclerView, not the number of messages. Once rows are recycled or not yet attached, it says nothing reliable. The only content check is that child 0 has an `imageView`. Nothing checks that the file row reads as a file or that the voice row shows its duration. Nothing covers a send that fails.

I want assertions on what is on screen. Messages are appended at the bottom, so the row that matters after each send is the last attached child. I'll add a small helper that returns a view by id from that last row, or null if the list is empty. For the picture I wait until that row has an `imageView`. For the file I wait until the adapter's item count is 2 and the last row no longer has an `imageView`, then assert its `contentTextView` reads "[文件]报价单.pdf". For the voice note I wait for `durationTextView` and assert "2''", alongside the existing duration check on the sent content. The adapter item count stands in for the message count, which is the figure I actually mean, instead of child count.

The polling helper is probably useful to other IM tests too. So I'll take it from a shared test utility through a static import rather than keep a private copy here, and drop the now-unused `BooleanSupplier`, `Context` and `ConversationListFragment` imports. `tapExt` reads the plugin pager's first page right after clicking the ext button. The pager may not have built its pages yet, so I'll wait until it has a child before reading it.

The hold-to-talk step grants RECORD_AUDIO, but the permission library probably needs its manifest content provider to have run, as it does at app start. Robolectric does not start providers on its own, so I'll set up `InitProvider` explicitly before pressing the button. The other new flash and rider tests do the same.

For the failure path I need to reconnect as the same user. The user id is currently built inline in `setUp`, so I'll hoist it into a field created once per test instance and reuse it in `setUp` and in the new test. The new test opens the screen, disconnects with `disconnect(false, false)`, types "在吗" and taps send. It waits until the last row's `errorLinearLayout` exists and is VISIBLE, and asserts the sent message's status is `Send_Failure`. It then reconnects and taps the error layout. It waits until there is still exactly one sent message, that message is `Sent`, and the error layout is GONE. Finally it asserts the adapter holds one item whose text is still "在吗".

The edge cases are a retry that resends as a new message, which the single-item and single-sent checks catch, and an error indicator that never clears, which the GONE check catches. The wait condition guards against a null view before reading its visibility. Whether disconnecting actually produces `Send_Failure` in the test backend, and whether tapping `errorLinearLayout` is what triggers resend, still needs a look in the adapter and the fake chat manager. If either is wrong, the test will hang in `waitFor` rather than pass vacuously.